The conversation list adapter colours the nickname label through a single-letter method, `b`, on the view holder. Nobody reading the code can tell from that name that it sets a text colour from a colour resource. We want every place that tints `text_nick` in the conversation list (system, dynamic, P2P, customer-service and ordinary user rows) to call a clearly named view-holder method for setting text colour from a resource. Rows must look exactly as they do now: accent colour for special rows, the default text colour for ordinary users.

In the conversation adapter, each branch that fills a row sets the nickname text and then calls `viewHolder.b(R.id.text_nick, <colour res>)`. The SYSTEM, DYNAMIC and P2P conversation types pass `R.color.colorAccent`. So does the customer-service user with id 100000. Ordinary users pass `R.color.text_default_d`. Judging by the arguments (a view id plus a colour resource id), `b` sets a text colour from a resource, but the name says nothing, and why the view holder exposes a method named `b` is unclear. That makes these branches hard to read and hard to check.

The fix is to call `setTextColorRes` on the view holder instead, with the same view id and the same colour resource in each of the five places. I am not changing any arguments or branch logic. The `setText` calls, the `text_system` visibility toggles and the image loading all stay as they are. I'm not adding a local helper in the adapter that resolves the colour and calls `setTextColor` on the `TextView` directly. The view holder's API is already used here for `setText` and `setVisibility`, so a named colour-resource setter on the same holder keeps the calls consistent. That assumes `setTextColorRes` exists with a `(viewId, colorResId)` signature and resolves the resource, not a raw colour int. I still need to check that on the view holder class before I rely on it. If it takes a colour int, passing `R.color.*` would silently give wrong colours.

No other files change, so the view holder definition and any other adapters that used `b` stay as they are. I need to search the project for any remaining `.b(` calls on the holder, so that nothing still depends on the old name if it goes away.

On behaviour: a recycled row can switch from a special conversation to an ordinary user. Every branch sets the colour explicitly, so stale accent colouring shouldn't carry over, and that must stay true. A test, or at least a manual check, should confirm that system, dynamic, P2P and user-100000 rows show the accent colour. It should also confirm that a regular user's nickname shows `text_default_d`, including after scrolling makes rows get reused.